The Qiniu uploader always sends uploads over HTTPS to the fixed zone0 region. That makes it impossible to exercise uploads against a local or staging backend. Let a developer point uploads at a backend of their choosing through the app.backend.url system property, with the current behaviour kept when the property is unset.

Right now `init` builds a Qiniu `Configuration` with a 10-second connect timeout, a 60-second response timeout, `useHttps(true)` and `FixedZone.zone0`. It then creates the `UploadManager` with that config and 3 as its second argument. Nothing in that path can be redirected, so every upload goes to the production region. I want a single switch: read `System.getProperty("app.backend.url")` and branch on whether it is null. When it is null, keep HTTPS and zone0 exactly as today.

When it is set, I turn HTTPS off, since a local or test backend probably has no certificate. I also build a `FixedZone` from one host string. That string comes from `Uri.parse(backend).getEncodedAuthority()`, so a port survives but the scheme and path are dropped, because `FixedZone` expects hosts, not URLs. This needs the `android.net.Uri` import. An unparseable value could yield a null authority, so that case still needs a look. A test should pin down that the unset property still produces HTTPS with zone0, and that a URL with a port maps to a host:port zone.